On the delivery time screen, opening it with a preselected time slot crashes with an IndexOutOfBoundsException when the day list comes back empty. Also, when no day is marked selected, the day strip shows nothing highlighted. The screen should tolerate an empty list and always highlight a day.

Right now the fragment submits `newList` to `deliveryDaysAdapter` exactly as built. If none of the entries has `isSelected` set, no day is highlighted. The preselection branch (when `args.selectTimeDelivery` is not null) then indexes `dateTimeList[selectedDayIndex]` directly, and its own comment admits this throws IndexOutOfBoundsException on an empty list. The non-preselection branch already copes with an empty result by submitting null.

For the days, I submit `newList` unchanged when some entry is already selected. Otherwise I submit a copy with index 0 marked via `copy(isSelected = true)`. An empty list maps to an empty list, so there is no new crash. For the preselection branch, I use `getOrNull(selectedDayIndex)` and a safe call on the sort, so an empty or out-of-range index submits null and clears the slot list, matching the other branch. One open point: `selectedDayIndex` is probably still what drives the scroll and slot lookup. Whether it agrees with the forced first-day highlight needs a look. Tests should cover an empty list with a preselection not crashing, and the first day being highlighted when none was selected.